The startup test expects that typing "/" in chat and ticking opens a `keystrokes.KeyTracker` screen, but the mod is only supposed to register its on-screen overlay at init, not a command. The test should stop requiring that.

The startup log check is also too loose: it only wants one line beginning "Loaded mod". The defaults test reads config getters and builds throwaway overlays instead of checking what is drawn.

The tests should pin the exact startup line and check the defaults through the rendered frame, so regressions users would actually see get caught.

Right now `preInitReportsTheStatusAndInitRegistersOverlayAndCommand` captures stdout during startup. It asserts that the output splits on "\n" into exactly one piece and starts with "Loaded mod". It then checks that a "frame" yields 16 draw entries. Finally it runs "chat /", "tick", "screen" and expects the first result to be `keystrokes.KeyTracker`. That last assertion ties the test to a chat-command screen the mod should not register, so I'm dropping it and renaming the test to say it covers only the overlay.

While I'm in this test, I want the log check to be exact. In this environment it is "Loaded mod   ()" followed by `System.lineSeparator()`. Comparing against the platform separator, instead of splitting on "\n", keeps the test correct on Windows and also catches stray trailing output or changes to the spacing.

For `withNothingSavedTheDefaultsHold`, the current version asserts the default getters: enabled, WASD, space and CPS shown, x+y of 0, height 110, and the text colours of a freshly built `KeystrokeOverlay`. That proves the fields are set but not that the defaults reach the screen. Instead, I'll start a session, draw a frame, press W, draw again, and sleep 600 ms. The sleep probably lets the press transition settle, given the default speed of 0.1. Then I'll take one more frame. I'll assert it has 16 entries and that the first entry is "rect 26 2 48 24 #78FFFFFF". The W label should be drawn black at 34,10, which is the pressed text colour. The unpressed S should be white at 34,34. That covers position, default colours and pressed-state switching in one observable check. Scale 1.0 and speed 0.1 have no simple frame signature, so I'll keep them as config assertions.

`assertTrue` becomes unused and goes. The new code uses `List`, so that import needs to be present; I still need to check whether the file already has it.